Purchase events report the wrong amount. The price string is truncated to minor units, so some prices come out one cent short: the old comment gives "0.99" becoming 98. Analytics should record the exact minor-unit amount, for example 29 for a "0.29" price, so revenue figures match what players actually paid.

When reporting a purchase, the code parses MainActivity._ProductPrice as a double, multiplies by 100.0 and casts straight to int. Many decimal prices have no exact binary representation, so the product can land just under the whole number, and the cast truncates it. The old comment claims this for "0.99", but 0.99*100.0 is exactly 99.0; it is "0.29" that yields 28. The fix is to round to the nearest integer with Math.round before narrowing to int. I considered BigDecimal, but for prices of this size rounding the double product is enough, and it keeps the change to one line. A non-numeric price still throws NumberFormatException, which is not caught here. I am leaving that as it is and updating the comment so it describes rounding instead of truncation.

A test should set _ProductPrice to "0.29" with currency EUR and product full_game. It should then check that the transaction event carries realCurrencyAmount 29, along with the expected transactionName and realCurrencyType.